The level and controls classes spell out every libGDX type by its full package name, such as the listener base class and the input event type. This makes the code noisy and hard to read. They should refer to these types through ordinary imports, with no change in behaviour.

Right now ConfirmTouchListener extends ClickListener by its full package path. Its touchDown override also takes a fully qualified InputEvent. The method calls outer.callback.onConfirm() and returns true. Nothing is broken, but the class header and the touchDown signature carry a long package prefix. HoldButton, Joystick and TalkDialog do the same with Image, Pixmap, TextArea and similar types. I want ordinary imports for ClickListener and InputEvent and the simple names in the class header and the override.

The only alternative is to leave the fully qualified names, and that gains nothing. No other class in this file's package is called ClickListener or InputEvent, so no clash should force qualification. That is probably also true of the other files, but I'll confirm it as I go. The touchDown signature must still match the superclass, so the existing @Override keeps the compiler checking it. I expect no behaviour change. A successful build, with the confirm callback still firing on touch, is enough to verify.